Some local variable names in the database handler don't say what they hold. In deletePurchaseOrderbyId, the count of deleted rows is called validationData. In the low-stock CSV export, the header text sits in qtyy. We want these renamed to say what they are, so readers aren't misled. Behaviour must stay exactly the same.

In deletePurchaseOrderbyId, the int that stores db.delete's result on purchase_order is named validationData. That value is not a validation of anything. It is the number of rows removed for the given purchase_order_series and purchase_order_id_no, and the method returns it. In the CSV export, qtyy holds the "Low Stock" column header, which is written right after the "Qty" header, so the name looks like a typo of quantity. I'll rename them to deletedRows and lowStockHeader. This is a rename only: the SQL where clause, the bound arguments, the header text and the write order all stay the same.

Both variables are local. No signature changes, and callers of deletePurchaseOrderbyId still get the same int. The related cleanups in other classes are separate renames of parameters and locals too, such as code and requestUri. No test changes are needed for logic. Any existing check that deleting a known order returns the row count, and that the CSV header row reads "Product Name,Product Code,Qty,Low Stock", should still pass.